In challenge mode the versus screen shows the wrong picture for the opponent. For at least Dax, the bottom-right picture belongs to another fighter. Each fighter should appear as himself when he is picked as the opponent, and the challenge test should catch this kind of mix-up so it cannot come back unnoticed.

The per-fighter picture rows come from the PICTURE table in MakeData, which covers fighters 0 to 6, in the same way SHEET and PORTRAIT do. That table currently reads 12, 13, 14, 15, 16, 17, 22. Row 22 is probably Dax's picture, but it sits in the last slot, so fighter 4 gets row 16. Fighters 5 and 6 are then probably shifted too. The fix belongs in the data table, not in the drawing code: reorder it to 12, 13, 14, 15, 22, 16, 17 and regenerate the data. I still need to check that GameCanvas's pictureRows agrees with the new order.

The challenge test only asserts that the starting cursor is below 7, so it never looks at the versus screen. I will pin the cursor to 4, which is Dax, so the picture check is about a known fighter. After FIRE, the test waits until the state is between 21 and 27, which is the versus screen. It then freezes the game so the frame cannot change while the test grabs the 72 by 64 region at (132, 109), where the opponent's picture is, and unfreezes afterwards. Finally it asserts that some pixel matches Dax's second colour, 0xA0E040. The rest of the test, which wins the match and checks that the beaten fighter is skipped, stays as it is.